Two classes, SetupTimeTableModule and UpdateClassroom, each carry their own copy of a private generic helper, plus try/catch wrappers, only to let a checked ParseException from date parsing escape a method that does not declare it. This clutters updateClassroom and updateActualTimes. I want that boilerplate gone, with the same sneaky-throw behaviour and no declared exception, using the project's standard approach instead of hand-rolled helpers.

Right now updateClassroom wraps its whole body in try { ... } catch (Throwable t) { throw rethrow(t); }. The private static rethrow casts the throwable to a type parameter T and throws it, so the compiler never sees a checked exception leave. UpdateClassroom.updateActualTimes does the same thing with a narrower catch of ParseException around the two SimpleDateFormat.parse calls and the commit loop. Behaviour is identical in both places: the original exception object propagates unchanged and nothing is declared. Lombok's @SneakyThrows gives the same bytecode-level effect, so I'll import it in both classes, annotate both methods, delete the try/catch, dedent the bodies and drop both rethrow helpers. The ParseException import in UpdateClassroom is then unused, and the javadoc on updateClassroom needs rewording since rethrow no longer exists.

One subtlety: the old catch in updateClassroom caught Throwable, and runtime exceptions and errors passed straight through rethrow anyway. So dropping it changes nothing. I'm not adding a declared throws clause, because callers probably don't expect one. A test should feed an unparseable manual time and assert that ParseException itself reaches the caller, not a wrapper. It should also check that a valid edit still updates the classroom as before.